The armory preview updater depends on a catch-all helper class in the `mathClamp` package. That class mixes unrelated jobs: putting values into maps and building resource names. The updater also reads shop state by casting an internal field of the state flow instead of asking the flow for its value. Both make the code hard to follow and tie it to details it should not know about.

The updater should read state straight from the flow and no longer need that helper class. What players see must not change: the keep-one-of-each preview counts, item order, and item name lookup.

Right now `invokeSuspend` reads the shop state three times: for `inventory`, `lockedItems` and `keepOneOfEach`. Each read casts `appEnv.uiState.d` to `MutableStateFlow` and calls `getValue()` on that. Since `uiState` is already a `StateFlow`, I can call `getValue()` on it directly and lose the cast and the dependence on the `d` field. When `keepOneOfEach` is on, the code passes each count minus one, the map and the key to `StringResources.putDecremented`. The item display name's first lookup uses `StringResources.buildResourceName(itemKey, "key", "item_", itemKey, "_name")`.

The map helper does very little, so I plan to write the put inline: `linkedHashMap2.put(key, Integer.valueOf(count - 1))`. That keeps the subtraction visible where the comment explains it. For the resource name I will use `Outlines.checkedConcat`, which takes the same arguments. It probably does the same null check on `itemKey`, labelled "key", before joining "item_", the key and "_name". I want to keep the argument order exactly as it is, so any failure message for a null key stays the same. I am not writing plain `+` concatenation here because that would drop the check. The second lookup falls back to "crop_" through `Strings.concat`, and that stays as is.

The edge case is an item held exactly once. Its value becomes 0, and the later loop keeps only positive values, so it drops out of the preview. The rebuilt `LinkedHashMap` keeps inventory iteration order. Neither behaviour should change as long as I store a boxed `Integer`, as the helper presumably did.

This is not only a local cleanup. `LocalizedNamesSupplier` and `CraftQuestSummary` use the same helper, for boss, dungeon and quest names, a `putValue` call, and `interpolate`. `RewardSummaryContent` uses a different `StringResources` and `StringJoins`. All of these callers need the same treatment, and I should check that nothing else still imports the old class before I remove it.

A test should cover four things. With `keepOneOfEach` on and counts of 3 and 1, the preview holds 2 for the first item and nothing for the second. With `keepOneOfEach` off, the counts are unchanged. Entry order matches the inventory. The name lookup still tries item_<key>_name first, then crop_<key>_name, then the snake-case fallback.